The media service filters decide how to react when playback stops by comparing a stopping-context code against bare integers 0, 1, 2 and 3. Only a comment says which number means user, end, interrupt or error. This makes the stop handling hard to read, and a wrong number can slip in without anyone noticing. The breaking-news filter and its sibling filters should test stop reasons against named values that the audio service controller owns. Behaviour must stay exactly as it is today.

In the breaking-news filter's stop handling, stoppingContext is checked in the order 2, 0, 1, 3, and a comment explains the meaning: 0 user, 1 end, 2 interrupt, 3 error. Interrupt and user stops both set the breaking-news playing flag and call onBreakingNewsFinishPlaying. An end stop cancels the UI update timer and then calls playBreakingNews, and so does an error. The problem is only in how this reads. The numbers appear again in the ad, episode, traffic, alarm intro, weather and radio filters, and each filter has to repeat the comment to make sense.

I'm putting named constants on AudioServiceController, STOP_USER, STOP_END, STOP_INTERRUPT and STOP_ERROR, and comparing against those. The controller is the type every filter already refers to, and it is probably where the stop reason comes from, so it makes sense for it to own the values. An enum would be cleaner, but the parameter is an int and the episode filter also uses 4 and 5 for play next and previous. Switching to an enum would spread across every caller. I'm leaving 4 and 5 as they are for now. While in the episode filter I'll also move its "EPISODE_HIDE_TRACK" bundle key to a constant on AudioUiController.

The constants must keep the exact values 0 through 3, or every branch changes meaning without any error. The branch order and the unknown-context fall-through must stay the same. That includes the breaking-news case where an unknown context leaves the timer running. A small test should pin each constant's value and check that each context still reaches the same controller calls as before.